When an app-update download fails, for example because the APK link is missing, the progress dialog stays on screen after the download has stopped. The user is left looking at a dialog that will never progress. A failed download should take its progress dialog down.

Right now, CheckUpdateManagerWrapper.onTaskFinish clears mDownloadTask and then goes on to handle the task's result. Nothing on that path dismisses updateAppDialog, so a failed download leaves the progress dialog visible. I want onTaskFinish to dismiss the dialog once the task ends, whatever the outcome, instead of handling each failure branch on its own. There is one edge case. By the time the task finishes, the activity that owns the dialog may already be destroyed, and then there is no window left to take down. So the dismiss should only run when updateAppDialog.getActivity() is not destroyed. I should also check whether success paths that open the installer still behave correctly after this.

For the test in AppUpdateControllerTest, I start an activity and call download with the missing-APK link. I grab the latest ShadowDialog and assert that it is showing. Then I wait until isDownloading() turns false and assert that the dialog is no longer showing. Finally, I idle the main looper so the error toast clears and does not leak into later tests.